Presenters across the app still reach their collaborators through accessors with a "_2" suffix, such as getInteractor_2() and getRouting_2() in Java and interactor_2 and routing_2 in Kotlin. The suffix carries no meaning. It makes the code harder to read and looks like the leftover of a half-finished migration. The presenters should use the plain interactor and routing accessors on the base presenter. Behaviour must stay exactly the same: same calls, same threading, same navigation. This includes the conversation details screen, which loads conversations, marks them read, dials the shop and posts messages.

ConversationsDetailsPresenter extends BaseRxPresenter and gets its interactor and routing through getInteractor_2() and getRouting_2(). It uses them in seven places. It loads the user conversation by id and then calls updateConversationReadStatus. It does the same with the flatMap that reloads the conversation on Schedulers.io(), calling updateConversationReadStatus afterwards in subscribe. onCallIconClicked uses goToDialerActivity, and sendMessage uses postUserMessage. The Kotlin presenters do the same: DataSharingPresenter calls getInteractor_2(), while SearchPresenter and ProfileButtonsPresenter use interactor_2 and routing_2 through property syntax. The suffixed names are unclear and add nothing. The goal is to have every presenter use the unsuffixed getInteractor()/getRouting() pair, which Kotlin sees as interactor/routing.

I rename at every call site rather than add aliases on the base class. Keeping both names would leave two ways to reach the same object and invite the suffix back. Each presenter is edited separately, and the Kotlin files follow along because the property names come from the same accessors. I still need to check BaseRxPresenter itself. The unsuffixed accessors must be the ones that return the contract-typed interactor and routing, so that calls like getUserConversation(id), updateConversationReadStatus(conversation) and postUserMessage resolve to the same overloads they resolve to today. Any other subclass or test that still uses the suffixed names has to move as well, or it will stop compiling.

Nothing about scheduling or null handling should change. The getView() check, the conversationItem null checks and the subscribeOn/observeOn placement all stay as they are. A test should pin down that opening a conversation still fetches it and marks it read through the interactor. It should also check that tapping the call icon still routes to the dialer with the shop's phone, and that submitting a message still posts through the interactor.